The end-to-end checkout tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, off-screen, disabled or covered, which a real user could never do. Such tests can pass while the actual flow is broken. Taps in the new-address checkout test should only succeed when a user could really tap the continue button, the State field and the Texas row.

Right now the new-address test clicks continue_view, the State field's EditText and the Texas row with performClick(). That skips every check a real touch would meet: whether the view is shown, has a size, is enabled, and whether something lies over it. The test already asserts by hand that the street field sits inside the decor view's height. I want that kind of guarantee to hold for every interaction, not only the one I remembered to check. So all three calls should go through the shared AppHost.tap helper. The sibling tests move to it too, including tab selection, which now goes through the tab's view instead of select().

A local check in this file would drift from the other tests. One helper keeps the meaning of a tap the same across the suite. The edge cases are the Texas row inside a RecyclerView that may not be laid out yet, and the State field found by hint inside nested layouts. The existing wait loops should cover them before the tap happens. The tests should pin down that each tap opens the expected screen, so an intent is started and the list finishes after Texas. If a view is not really tappable, the test should fail rather than pass.